Cata scores (puntuaciones) pile up and outlive their cata. Updating a cata adds the new scores on top of the stored ones instead of replacing them. Deleting a cata leaves its scores behind, so a new cata that reuses the ID inherits them. Each cata should only ever show its own current scores.

In DAO_BD, updating a cata runs the update on the cata table and then inserts every PuntuacionCata it carries, with nothing removed first, so each save stacks another set of rows. Deleting a cata, inside its transaction, removes only the row in NOMTABLA. The rows in DAO_Puntuaciones.NOMTABLA keyed by FK_CATA stay. SQLite can hand that ID out again, and the new cata then reads the old scores.

For the update, I'll delete the rows for the cata's ID before the insert loop. I'll do that only when getPuntuacion() is non-null, so a cata saved without a score list keeps the scores it already has. For deletion, the same delete by FK_CATA goes in the existing transaction, so both deletes commit or roll back together. I could rely on a cascading foreign key instead, but that depends on schema and pragma setup I'd need to check.

While I'm there, the cursor close in the suggestions method sits inside a block. I'll move it out so the cursor is closed on every path.

The DAO test should check three things. After actualizarCata with one score, the cata has exactly one. After eliminarCata, insertarCata hands back the same ID. The recreated cata then has a null score list.